The legacy dialog calls are still made through MessageUtil in OrganisationAccessPanel and in several other screens and handlers. They should all go through Dialogs, so the project has one entry point for legacy dialogs. The messages, and when they appear, must stay exactly as they are.

In OrganisationAccessPanel the removal callback calls MessageUtil.showLegacyLocalizedKeyed when the response is null or its status is not 0, and then returns FALSE. It calls showLegacyDefault with the request's error message when the request was not sent successfully. The accept handler calls showLegacyMessage and then clears the organisation's services and redisplays it. The same showLegacy* calls appear in LogonErrorHandler, OrganisationAccessRow, ChangePharmacyScreen and EditProfileScreen. I am moving every caller to Dialogs rather than leaving a mix of the two, because a partial switch would keep both paths in use.

This is only a rename of the receiver. Method names, message text, return values and the order of side effects do not change. The imports probably need updating, and I still need to check whether Dialogs exposes every variant with identical behaviour, including showLegacyTextOnly, showLegacyDefaultKeyed and showLegacyActionDialog. Tests should confirm that each failure branch still shows the same text and that success still clears the services.